The payment starter and action classes carry numbered comments such as "5.", "6." and "9.". These read as if they belong to a single walkthrough that runs across several files. The numbers mean nothing inside any one file, and they will go stale as soon as code is added or moved. Strip the numbering and keep the explanatory text of each comment exactly as it is.

In DortarixWalletStarter the comments are numbered 5 through 9: the class header, the hyperServices.initiate call, storing lastTransactionPayload and lastTransactionItem, the process call, and the observer cleanup. The sibling classes continue or start the same scheme. NetbankingItemAction has 1 and 2, and RazorpayPaylaterStarter has 3 and 4. So the numbering is one sequence threaded through separate files, and a reader opening this file sees it start at 5 with no context. It also ties the classes together in an order nothing enforces. Any insertion or reordering would leave the numbers wrong.

I could renumber each file from 1 instead, but that keeps a fragile ordering device for no benefit. The comments already describe each step well enough on their own. So I just drop the leading "N. " prefix and leave the wording intact, along with the unnumbered comments such as the null guard and the "Stored before process() is called" note. This is comment-only, so behaviour is unchanged and there is nothing to test beyond the build compiling. I'll touch all three files together so no dangling numbers remain. Other classes in the payment package probably still need a quick search for the same numbered pattern.